A newly created Anuncio can be asked to show an interstitial while the shared "ready" flag was set by another instance that loaded its own ad. This instance has no ad, yet it tries to show one. It should load its own ad instead, so no interstitial is shown from an empty instance.

Today TestarInterstitial checks only the static interstitalLiberado. When usos is at least 1 and the flag equals "SIM", it calls ProcessarInterstitial. The flag is shared by every Anuncio, but mInterstitialAd belongs to the instance that loaded it. Screens create their own Anuncio, so one instance's onAdLoaded can set "SIM" while another instance still holds a null mInterstitialAd. ProcessarInterstitial then runs with nothing to show. I want the show path to require both the flag and this instance's own ad. Otherwise it falls through to the existing else branch, which, judging by the test's expectations, probably resets the flag to "NÃO" and starts a load.

I could make mInterstitialAd static, or give each instance its own flag. Either choice changes how ads are shared across screens, which is a larger change. Adding a null check to the condition is enough here, and I'll also correct the doc comment on ProcessarInterstitial, which says "SIM" alone implies an ad exists.

The test should open the app and trigger zerar so the flag reads "SIM". It then calls TestarInterstitial on a fresh Anuncio and checks that the flag drops to "NÃO". After the main looper idles, it should read "SIM" again.